The quick-alch task has local variables with meaningless names. In the menu click handler there are `standard` and `nArray`, and in the item-matching loop there are `n`, `n2` and `s`. This makes the code hard to read and review. Rename these locals so they describe what they hold. Keep the behaviour exactly the same: the same spell is cast on the same inventory lookup, and the same config items are matched.

In QuickAlchTask the menu-entry click handler runs on the executor. It stores SpellBook.Standard.HIGH_LEVEL_ALCHEMY in a local called `standard` that is used only once. It then builds an int array `nArray` sized by intTable[1], puts the clicked item's id at index intTable[0], and passes that array to Inventory.getFirst before casting. isQuickAlchItem splits the quickAlch config string, then walks it with `n` as the length, `n2` as the index and `s` as the current entry, comparing each trimmed entry to the item id. I will inline the spell constant into Magic.cast. I will rename the array to `ids`, and the loop locals to `length`, `i` and `id`. The same kind of cleanup is going on in neighbouring tasks such as EatFood and DrinkPrayerPotion, so this keeps the style consistent.

I am leaving the loop shape, the isLessThan/isNonZero helper calls and the intTable/stringTable lookups as they are. Turning the loop into a for-each would touch the control flow, and this change should only rename things. The evaluation order still has to match: the array is built and filled before getFirst is called, and castPending is set afterwards as it is now. No tests are needed beyond checking that it compiles. If there is coverage, it should confirm that a configured id still matches after trimming and that an unlisted id still does not.